When a web tab's page asks the user to log in, the auth screen opens on the login form. If the page sent no custom dimensions, tapping "forgot password" there does not open the password reset screen. That leaves the user stuck without a way to recover their account. Forgot password should open the reset screen whether or not the page supplied dimensions. A test should cover this path: a login that started from a page, with no dimensions.

In LoginFragment, the loginResetPassword click listener calls authResultLauncher.launch(customDimensions), guarded by !isSelected. When the auth screen is opened from a page's openLogin bridge call and the page passed no dimensions, customDimensions is probably null. Passing null into the launcher's contract most likely fails or skips building the intent for ResetPasswordActivity, so nothing starts. I still need to check the launcher's contract to be sure how null is handled. Either way, the symptom is that forgot password does nothing on this path.

The smallest fix is at the call site: pass customDimensions.orEmpty(). A missing set of dimensions then becomes an empty one, which is what the reset flow should see anyway. I could make the contract accept a nullable input instead, but that pushes null handling onto every caller and the reset screen. I also need to look at other places in the fragment that pass customDimensions onward, in case they have the same gap. The login button path is probably one of them.

The test goes in LoginFragmentTest. It reuses openAuthFromAPage(register = false) so no dimensions are supplied. It builds AuthActivity from the resulting intent, idles, and finds the single LoginFragment. It then touches loginResetPassword through IncludedHeaderBinding, using OnBoardingLoginTest.touch so the safe-click listener fires. Finally it asserts that the next activity started for result is ResetPasswordActivity. The class doc comment should also mention this case.